On the home page fragment, a failed home-data request leaves the screen in its loading or stale state instead of falling back to the empty view. The category list also shows even when there are no taxons, and a database cursor used for the favourites check is never closed. These should be fixed.

Right now `onResponseFailed` in the home data callback has an empty body, so a network or server failure leaves whatever layout was visible. I want it to call `hideData()` so the failure path matches how the fragment already handles missing content. That method probably toggles `layoutData` and the no-items layout, but it still needs a look to confirm it is safe to call before any data has loaded. In the favourites check, the cursor from `db_adapter` is read and then only the adapter is closed. I'll close the cursor just before `db_adapter.close()` so it doesn't leak on each visit.

In the display method, `categoryRecycler` is set to VISIBLE every time and then set to VISIBLE again inside the `!IsTaxonsEmpty` branch. So an empty taxon list still shows the recycler. Setting it to GONE when `IsTaxonsEmpty` is the smallest fix, and the branch below can stay as it is. A test should check three things: a failed response hides the data views, an empty taxon list hides `categoryRecycler`, and the cursor is closed after the favourites lookup.